When the main screen is recreated, for example after a rotation or after the system reclaims the process and restores it, the tabs end up duplicated. The system brings back the tab screens that were already open, and then the bottom bar adds fresh copies on top of them. Several tab pages get stacked and visible in the same container at once, and the old copies are left orphaned. After recreation the main screen should behave exactly as it does on first launch: one instance of each opened tab, and only the selected tab visible, which starts as home.

Today `MainActivity` keeps each tab in a field (`homeFragment`, `showCategoryFragment`, `cartFragment`, `headFragment`). The bottom-bar handler adds a new fragment to `R.id.framelayout` when the field is null and otherwise calls `show`. On a fresh start this works. After recreation, though, the fields are null while the fragment manager has already restored the previously added fragments into the container. The handler then adds second instances and never hides the restored ones. The restored fragments were added without tags, so the activity has no way to find them again.

I'll give each tab a fixed tag when it is added: "home", "category", "cart" and "head". When `savedInstanceState` is non-null, `onCreate` will look each tab up by its tag and put it back into its field before `initBottomBar()` runs. From then on the existing null-or-show branches handle the restored instances. I could instead pass null to `super.onCreate` or remove everything on restore. Both throw away fragment state and still leave the bottom-bar logic unaware. Reclaiming by tag keeps the restored instances and their state. A tab never opened before recreation is simply not found, its field stays null, and it is created lazily as before.

The home branch compares against `outDate` to decide whether to refresh after more than a minute away. That field is only set when home is first created, so on restore I also set it to the current time. Otherwise the restored path would probably hit a null or stale timestamp. Whether the other tabs get hidden correctly on a tab switch still depends on the existing hide logic, which I should check. The test should build the activity, recreate it, and assert that the single shown fragment is a `HomeFragment`.